Logging across the app goes through a custom `Logger` facade, and it is used inconsistently. Some classes call `Logger.e(...)` and `Logger.d(...)` directly. Others call `Logger.instance.error(...)` or `Logger.instance.e(...)`. The imports also disagree and point at different packages, such as `logging.Logger` and `i10.Logger`. We want every call site, including the order theme loading view model, to log through Timber. The same debug, info and error messages and the same exceptions should still be reported. This gives the project one logging API that is configured in one place and is easy to read.

In `OrderThemeLoadingViewModel` all logging goes through `logging.Logger`. `placeNextOrder` logs a debug line with the symbol before it launches the coroutine, and it logs an error with the exception if placing the order throws. `handleCommitResult` logs debug lines when it checks the status and when the status is known. It logs errors when the status call fails and, in the unpublish path, when `communityService.unpublishPost` fails. None of this logging changes any control flow. Each call only reports something before the result is added or the catch block ends.

The need is consistency rather than a bug. The related classes use several different facades and two calling styles, and the scheduler imports are similarly scattered. I am moving every call to `timber.log.Timber`. Its `d`, `i` and `e` methods take the same `(Throwable, String)` and `(String)` argument shapes that `Logger.d` and `Logger.e` already use here. That makes this file a one-for-one import and call-name swap, and every message string and exception argument stays exactly as it is. I could wrap Timber behind the existing `Logger` name and avoid touching call sites. But that would keep the split between facades, and the `Logger.instance.error` style elsewhere would still need rewriting anyway.

Timber only prints once a tree is planted. I still need to check where the application plants one, probably a debug tree in debug builds, or these messages will silently disappear. After the migration I should search for any leftover `Logger` imports in the files not covered here. I also need to confirm Timber is a declared dependency. Tests can't easily check the log output. At most a test could plant a recording tree and assert that a failing `placeNextOrder` records an error and still adds an `OrderConfirmResult.Error` result.